The save, export and dismiss buttons on the encrypt result sheet, and the matching buttons in the notes editor sheet, call button helpers with unclear names and long runs of null arguments. They should go through clearly named filled and outlined button entry points so the intent is readable and harder to get wrong.

Right now the encrypt result sheet draws its save button through w1.k4_2.b with five nulls, its export button through w1.k4_2.l with four nulls, and its dismiss button through w1.k4_2.n with three nulls. From these names alone I can't tell which call draws a filled button and which draws an outlined one. The notes editor's SheetContentLambda has the same two helpers for its dismiss and save pair. I'll point the save and dismiss calls at ComposeCalls.Button and the export and notes-dismiss calls at ComposeCalls.OutlinedButton. The new calls take fewer optional slots, so the save and export calls each lose two and one nulls. The dismiss call keeps its argument list. The onClick, modifier, enabled flag, content singleton and composer stay in the same order, so the enabling logic is unchanged. Save is still gated on activity != null, !enabledState.value and !locked.

The part that worries me is the trailing integers, 805306416 and 805306368, and the 508 in the notes editor. These are probably change and default bitmasks tied to parameter positions. With fewer parameters, their bits may no longer line up, so I still need to check them against the new signatures. A test should check three things: save is enabled only under that three-way condition, each button renders its content singleton and fires its action, and the notes editor row still gives both buttons equal weight.